When a saved profile or the liked-tracks list fails to load in the offline music screen, the library state becomes one generic failure. It does not say which library key failed or why. The failure should carry both the key and the reason, so the UI and retry logic can act on it.

Right now both failure paths collapse to the singleton FailedLibraryState.INSTANCE. When readProfileAsync returns something other than ProfileSuccess, setLibrary gets the singleton. The likes loader does the same on its else branch. The ProfileFailure and StorageFailure results each carry a reason, and that reason is thrown away, along with the key the request was for. Anything downstream sees only that something failed somewhere. It cannot show a specific message or re-issue the request for the right key.

I'll make FailedLibraryState a value that holds the key and the reason, and build it from the failure result in both places. The generation check in the profile path stays as it is, so stale failures are still dropped. Casting to ProfileFailure assumes that is the only non-success result, and that needs checking. Every other use of INSTANCE has to move over. The job constructor that took a PlaybackRequest will now take a FailedLibraryState, probably so a retry can be launched from it. A test should check that a profile failure and a likes failure each surface the requesting key and the original reason.